The connectors each escape text for their XML responses with their own private helper, and the copies disagree. The HTTP and query listening connectors escape only ampersand, less-than and greater-than, so quotes and apostrophes pass through unchanged. The example connector and the AS2 async MDN escape all five characters but fail on a null value, while the connector metadata class escapes all five and returns null for null. I want one shared escaping behaviour in the common utilities that every connector uses: all five XML special characters escaped, and null in giving null out.

In this servlet, the private escapeXml replaces only "&", "<" and ">", and returns null for null. I use it for the DefaultMessage and messagetext built from a GeneralFrameworkException, for each MessageParameters entry, for the throwable's message appended to the generic default text, and for the SOAP faultString. The query connector has an identical three-character copy. The example connector and AS2ASyncMDN have five-character copies that call replace directly on their argument, so they throw on null. ConnectorData has a hand-written StringBuffer loop that escapes all five and handles null. These are three slightly different answers to the same question, and that drift is the real problem.

I am adding a public static escapeXml to MiscUtil in the common package. It does the five chained replacements, with "&" replaced first so that the entities it produces are not escaped a second time, and it returns null for null. I chose chained replace over ConnectorData's character loop because it matches what most of the copies already look like, and the result is the same. Every caller then switches to MiscUtil.escapeXml and its private copy goes away. Here that means the five call sites and the helper at the end of the error builder. The query connector, ExampleListeningConnector, AS2ASyncMDN and ConnectorData change the same way, and the last two need the MiscUtil import. This servlet and the query connector probably need it too, so I still need to check their imports.

For this servlet, the visible change is that double and single quotes in messages, parameters and fault strings now come out as &quot; and &apos;. In element content that is still well-formed and means the same text. Anything downstream that compares raw fault strings could notice the difference, so it is worth a look. Null handling stays the same here, because the old helper already returned null. A null default message or null throwable message still turns into the literal text "null" when concatenated, exactly as before. The example connector and AS2 class stop throwing on null, but AS2ASyncMDN already checks its fields for null before calling. In the query connector, Matcher.quoteReplacement runs on the escaped parameter, so a null parameter would still need a look there.

A unit test on MiscUtil.escapeXml should pin down each of the five characters and that an input already containing "&amp;" becomes "&amp;amp;", which confirms "&" goes first. It should also cover null returning null and plain text passing through unchanged. For this servlet, one test should check that a GeneralFrameworkException whose message and parameters contain quotes and angle brackets produces escaped DefaultMessage, Parameter and faultString content.